The legacy draw results entity breaks when its id is not set: putting a freshly created instance into a hash set, or comparing it with another, throws a NullPointerException. Unsaved entities should never match anything, and entities with different ids should hash differently.

In DrawResultsOld, hashCode computes (int)(getId()^(getId()>>>32)) and equals compares getId() with 0. Both unbox the id, so a null id on a new instance throws. The id is probably an Integer here, since setId accepts Integer. If so, the shift is masked to zero and the expression is id ^ id, which is always 0. That would give every saved entity the same hash. I plan to use getId().hashCode() when the id is non-null and 0 otherwise. For Integer that is the value itself, so 1 and 2 hash differently. For Long ids it matches the old formula.

In equals I check for a null id on either side before the existing zero checks. Two unsaved instances then share a hash of 0 but are still unequal, so a HashSet keeps both. An id of 0 still counts as unsaved. The sibling Old entities need the same treatment. The test should check that two unsaved instances are kept apart in a set, that equal ids are equal with matching hashes, and that different ids differ in both equals and hashCode.